The Play Services availability check can fail whenever GcmService has not been constructed yet, or was constructed before an application context existed. The device is then reported as missing Play Services even when it has them. The check should use the SDK's current application context so the answer reflects the device.

Right now getPlayServicesAvailableCode passes the static `context` field to GooglePlayServicesUtil.isGooglePlayServicesAvailable. That field is set only by the constructor, and only when an application context exists at that moment. If the check runs before construction, or after a construction that found no context, it uses null. The call then fails, the catch logs "isGooglePlayServicesAvailable failed", and Play Services is reported as missing. I could copy the context into the field inside this method, but that adds more stateful caching. Instead I'll read D360SdkInternalCore.getApplicationContext() at the point of the call, which is how other helpers get their context.

The static field stays, because other code in the class probably still reads it. That needs a check. Its comment should no longer say that this method reads it. If the core context is still null, the existing catch keeps the "reported as missing" path. A test should build no GcmService, set the core application context, and confirm the method returns the real availability code rather than the failure result.